The note editor fragment reports success to its host activity by passing the bare literal -1 to setResult. It does this in every place where it finishes editing: the save-draft paths, the recorded-editor save, the end-of-edit path with and without a result intent, and the return after a cancelled recording. A reader has to know that -1 means "OK" to follow these flows, and the meaning is easy to misread. The result should be written in a self-explanatory way. What the caller receives must stay exactly the same.

In CreateNoteEditorFragment, each success path calls activity.setResult(-1). Sometimes it passes an intent that carries extras such as "other", and sometimes it passes nothing. The same literal shows up in several places. It appears in the draft-save branches that set the edit status to 5 and call saveRecordedEditor, two of which first clear the temp attachment. It appears in the dialog result handling where result == 3. It appears when recordState == 2 after the user cancels a recording. It also appears in the end-edit method, in both branches, before endEditListener.onEndEdit() or activity.finish(). The value is right, because Android defines RESULT_OK as -1, but nothing at the call sites says so. Someone reading them could mistake -1 for an error code.

The fix is to use the framework constant Activity.RESULT_OK at every one of these sites. I could define a local constant on the fragment instead, but that would copy a value the platform already names, and callers checking onActivityResult will compare against RESULT_OK anyway. Using the framework name keeps the sender and receiver consistent. Activity must be resolvable in the file. I still need to check the imports; if only a subclass or AppCompat type is imported, I add android.app.Activity. The branches that set no result, and any other result codes elsewhere in the file, stay as they are.

Because the constant's value equals the old literal, nothing changes at runtime. There are no edge cases around extras, since the intent overload is kept unchanged. A test, if one is written, should confirm that after saving a draft or ending an edit, the host activity's recorded result code equals RESULT_OK and that the "other" extra is still delivered when present. I should also search the file for any remaining setResult(-1) so that none of the sites is missed.